When loading listening activities fails, the state's error is currently stored as a generic empty-screen model, with a title, message and call-to-action text. The error should be represented as a proper error model holding a message and a CTA, so the screen can render it through the shared error view consistently.

Right now ListeningActivitiesState types its error field as EmptyView. On a failed fetch, ListeningActivitiesViewModel builds that from EmptyView.DEFAULT.title, the data error's errorMessage and EmptyView.DEFAULT.ctaText. So an empty-state concept carries what is really a failure, and the screen has to treat an EmptyView as an error even though it already imports the error view code. I'm switching the field to ErrorData from the errors package, the package the screen's error view code already comes from. ErrorData takes the message and ErrorData.DEFAULT.ctaText, and the title argument goes away. The field keeps its @JvmField annotation and its null default, so a null error still means "no error".

The view model's import and its failure branch need the same update. The screen's references to the error type also need one, and I should check for any other reader of state.error that still expects EmptyView. A test should pin down that a failed result gives isLoading false and an error whose message equals the data error's errorMessage, with the default CTA.